Keyboard show/hide logic is duplicated: KeyboardUtil carries its own token-based hide and an "open soft keyboard" routine, while DeviceUtils provides the same operations. Callers use one or the other at random. Keyboard handling should go through one shared helper so behaviour stays consistent and there is a single place to fix it.

Right now KeyboardUtil has hideKeyboard(Context, IBinder), which looks up the InputMethodManager and calls hideSoftInputFromWindow when both the manager and the token are non-null. It also has openSoftKeyboard(EditText), which makes the field focusable, requests focus and calls showSoftInput with SHOW_IMPLICIT. DeviceUtils probably already offers hideKeyboard(Context, IBinder) and showKeyboard(Context, View). I want to drop the local copies and delegate to DeviceUtils. That means hideKeyboard(View) calls DeviceUtils.hideKeyboard, and the IBinder import goes away. I am keeping the View and Context hideKeyboard overloads because callers such as QqEmoticonsKeyBoard.reset and FuncLayout still use them.

openSoftKeyboard callers in FuncLayout and QqEmoticonsKeyBoard switch to DeviceUtils.showKeyboard(editText.getContext(), editText). I still need to check that DeviceUtils keeps the null-token guard. I also need to check whether it sets focusable/focusInTouchMode before requesting focus, because the old routine did, and dropping that could leave the keyboard hidden on a field that was not focusable. A test should confirm that hiding with a view that has no window token does nothing, and that toggling to text input actually shows the keyboard.